The VW node class still exposes its async results through types with unclear, single-letter names (`j_2`, `b`, `d`), and it talks to the node through the older requester API. Other node classes are moving to the RxJava 3 types `Single` and `Completable` and to the node-connection request API, so VWNode no longer fits the shared contract. VWNode should offer the same operations on those standard types. Each result must behave exactly as it does now: the fixed sensor count, the fixed polling interval, config then threshold on apply, and a timed sample request.

Today every public method on VWNode returns `j_2<…>` or `b`. `getSensorConfig` asks for an `OutVWConfigMessage` with `VW_CH_CONFIG` and maps it through `CommandResultExtractor` and then `VWThresholdReader`. `getSensorCount` is a constant 10. `getPollingInterval` is a constant `MIN_SAMPLING_RATE_TIME_SEC`. `applySensorConfig` casts to `SensorConfigVW` and sends a `VwConfigMessage` through `getRequester().requestAck`, mapped by `VWNodeAckMapper`. It then chains a `VwThresholdMessage` mapped by `VWNodeOkMapper`, or the empty `d.a` when the threshold is null. `streamReadings` calls `requestResponse` with a `RawSampleNowMessage` and a timeout of `MAX_TAKE_READING_TIME_SEC * 1000L`.

The need is consistency. The sibling node classes are switching to `io.reactivex.rxjava3.core.Single` and `Completable` and to `getNodeConnection()`. Their `RequestContext` now fills a field called `types` where code used to use `replyClasses` or `expectedTypes`. Once the VW interface and `BaseNode` move, this class will no longer compile against them. I want the signatures and the calls here to line up with the others.

I map each type and operator to its plain equivalent. `j_2` becomes `Single`, `b` becomes `Completable`, `j_2.j(x)` becomes `Single.just(x)`, `d.a` becomes `Completable.complete()`, `.c(...)` on the completable becomes `andThen`, and the first `.k` after `requestReply` becomes `map`. `requestAck` becomes `request` and `requestResponse` becomes `requestAndWait`, with the same message, context and timeout arguments. I could have wrapped the old types behind adapters and left the internals alone. But the other nodes are converting in place, and a half-converted layer would only make the next reader guess which type is in play.

Some chained calls keep their short names for now: `.f(new VWThresholdReader(this))`, `.g(...)` on the two request results, and `.k(VWReplyChecker.INSTANCE)`. LaserTil90Node already uses `flatMapCompletable` for the same kind of mapper. So I still need to check whether the new request return types accept these names, and whether they should become `flatMap` or `flatMapCompletable` as well. The Completable import also ends up listed twice, which is worth tidying.

The edge cases have to keep their meaning. A null `magnitudeThreshold` must still mean that no threshold message is sent, and apply then finishes once the config ack arrives. A non-null threshold must still be sent only after the config completes, which is why I use `andThen` rather than a merge. Each request keeps its own `RequestContext` built from `nodeId`. The two apply requests expect `OutResponseMessage`, and the reading request accepts only `OutVWMagnitudeDataMessage`. A config of the wrong subtype still fails with ClassCastException at the cast.

Tests should pin these points down:
- `getSensorCount` emits 10 and `getPollingInterval` emits `MIN_SAMPLING_RATE_TIME_SEC`, without touching the connection.
- `applySensorConfig` with a null threshold sends exactly one message and completes.
- With a threshold, the config is sent first and the threshold only after the config ack.
- The contexts register the expected reply classes.
- `streamReadings` passes `MAX_TAKE_READING_TIME_SEC * 1000L` as its timeout.

A fake node connection that records requests would make all of these simple to assert.